When the contact-info response has no body, or the body has no insuranceShopCallService, the contact screen stays stuck in Loading for good. It should show the error state instead. Also, when the phone is missing, the label text currently reads "Call us null". It should leave the phone part empty rather than show "null".

Right now ContactInfoViewModel publishes Loading and then casts result.body to CallServiceResponse?. After that, everything runs inside nested lets. If the body is null, or insuranceShopCallService is null, the inner let does not run, so nothing comes after Loading and the UI waits forever. The existing comment admits that the state stays Loading. The fix is to check contactInfoFetched?.insuranceShopCallService == null up front and publish ContactState.Error, and to update the comment to match. I prefer an explicit check over an else branch on the outer let because it covers both null cases in one place, and the nested lets can stay as they are. A body of some other type still throws at the cast, which is separate.

Second, the non-dynamic label interpolates it.phone directly, so a null phone yields "Call us null". Using it.phone ?: "" matches how phoneNumber is already built. That leaves a trailing space ("Call us "), which is acceptable for now. Tests should cover three cases: a null body publishes Error, a body with null insuranceShopCallService publishes Error, and a null phone with dynamicText false gives the label plus a space and no "null".